The alerts endpoint asks the service for "VM details" even though what comes back is the alert list. The helper that reads request parameters is also called a "transaction cursor", even for telemetry, violations and alerts. These names mislead readers. The service call and the request-parsing helper should be named for what they do, with no change in behaviour.

Today getAlerts in AlertResource parses the query with RestSupport.getTransactionCursor using a DAY default interval. It then passes the VM path, group path, below timestamp and count to getVmDetails on the service, which returns an AlertResult. The result is wrapped with withUriInfo. The method name getVmDetails doesn't match its result, and "cursor" is the wrong word for a bag of request parameters. The same cursor pattern appears in ViolationResource, ProbeResource, TransactionResource and TelemetryResource. So I'm renaming the helper once in RestSupport, renaming the service method to getAlerts, and calling both under their new names everywhere.

I'll rename the local to params and pass the service result straight into withUriInfo. That lets each resource drop its AlertResult, ViolationResult or other result import. The comments that mention the cursor also need rewording. I still need to check the service interface, its implementations and any other callers of getVmDetails or getTransactionCursor, since those are probably outside these resources. A test should pin down that the alerts endpoint still defaults to a daily interval and returns the same alert list for given path, timestamp and count parameters.